In PropertiesFile, the private helper that turns a null account, password or extra-info value into an empty string is called valueOf. That name suggests String.valueOf, which turns null into "null". Readers can easily misread what save() writes. The helper should have a name that says what it does.

Today save() puts account, password and extra info into a Properties object through a private static helper named valueOf. The helper returns "" for null and otherwise gives back the value unchanged. The trouble is the name. Anyone who knows String.valueOf expects a null to become "null", so reading save() raises a doubt the code does not deserve. This belongs with the other naming cleanups, like getMacAddress in DeviceInfo and productId in KkkPayInfo, where names now match behaviour.

I am renaming it nullToEmpty and updating its three calls in save(). Behaviour does not change, since null still maps to "". I am keeping it a private one-line helper, not pulling in an outside utility. The method is private, so no other code can call it. A test could save a UserInfoProps with null fields and check that the stored properties are empty strings, not "null".